The search component wires two of its dependencies to the wrong sources. The search state store receives a generic context-bound object where it should get the onboarding preferences. One app-component supplier still hands out a resource repository when the graph now needs a network observer from the app component's session manager. Search should be built from the preferences and network state it actually depends on.

Right now `SearchComponentHolder` builds `stateProvider` with `ContextBoundFactory.create(contextProvider)`, where `contextProvider` is a `ContextSupplier` over `appComponent`. That provider is one of the inputs passed to `SearchStateFactory.create`, alongside `keyboardProvider` and the others. The state store therefore gets whatever the context-bound factory produces, not the onboarding preferences it is meant to read. I'm switching that one line to `OnboardingPreferencesFactory.create(contextProvider)`. It takes the same context provider, so the argument order into `SearchStateFactory` stays as it is. I considered leaving the old factory in place and adapting its output, but that would keep a misleading dependency in the graph, and the preferences factory already takes the context directly.

Further down, one supplier's `get()` casts `component.getResourceRepository()` to `ResourceRepository`. I'm changing it to return `NetworkObserver` from `component.sessionManager()`. The null check through `Preconditions.checkNotNullFromComponent` stays, so a null from the component still fails loudly. Three things still need a look. The class's declared `Provider` type has to match the new return type. `sessionManager()` has to actually return something castable to `NetworkObserver`, otherwise the cast fails at runtime. Everything that consumed this provider as a `ResourceRepository` probably needs updating too. The imports swap to match. A test should pin down that the supplier returns exactly the component's `sessionManager()` instance and throws when it is null, and that the search state receives the onboarding preferences built from the supplied context.